The registration screen and its sibling trade screens are hard to read and easy to get wrong. The password show/hide toggles set bare numbers as input types, so nobody can tell what 144 and 129 mean without looking them up. The field that stores the phone a verification code was sent to is named as if it held the code itself. The price field on the trade screens is misspelled. I want clearer names and self-explaining input types, with no change in behaviour.

In RegisterActivity, two checkbox listeners switch the password and repeat-password fields between shown and hidden. They do it by passing literal 144 and 129 to setInputType. I read these as the visible-password variation and the class-text-plus-password combination. So I can write them with the InputType constants and keep exactly the same values, with no change in behaviour. After each switch the cursor still moves to the end of the text. The field mobile_code is set to tel when the code request succeeds. It is then only checked for emptiness before registering, as a sign that a code was requested. The comment there already says the server checks the code and only the phone is kept. So the name mobile_code suggests the wrong thing. A name like codePhone matches what the field holds. I am not changing the emptiness check.

The same misspelling shows up in AccountRecycleActivity and SalesNumberActivity, which use chargeProce for the recharge total. I rename it to chargePrice at every assignment, check and map.put, and in the comments that mention it. Each use has to be caught, or the build breaks. The checks for "0", empty strings and Double.parseDouble stay exactly as they are. The behaviour they drive, such as skipping role selection without a message, is out of scope for this cleanup. I should search the rest of the project for other references to either old name, including other files changing alongside these.

For testing, toggling each checkbox should give the same input types as before: 144 when checked and 129 when unchecked. Registering without requesting a code should still show "请获取验证码". On the trade screens, a zero or empty total should still show the same toasts and put the same totalamount value in the request.